The song list adapter used by the favourites screen and the playlist detail screen is called SongAdapter3. The name says nothing about its role, which is showing drag handles and playlist-aware taps. Anyone reading the favourites fragment or the playlist activity has to open the class to learn what it does. The class should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

The favourites fragment builds its adapter in two places, the refresh path and onCreateView. Both pass the favorites list with isPlaylist and animate set to false. The class comment says the adapter serves the favourites and playlist screens: on a playlist screen each row shows the R.id.reorder drag handle, and a tap plays the list as that playlist. A numbered suffix hides that. So I'm renaming the class and its constructor to EditableSongAdapter and keeping the same signature, so the call sites only change the type name. I considered a more general name like PlaylistSongAdapter, but favourites uses it too, and it is the editing and reorder behaviour that sets it apart from plain SongAdapter.

In this fragment I need to update the import, the public adapter field's type and both constructor calls. PlaylistDetailActivity also references the old name and has to change with it. A few unrelated tidy-ups elsewhere can ride along. There's no new behaviour to test. What matters is that the project compiles with no remaining SongAdapter3 reference, and that favourites still lists its songs as before.